When files are deleted through the scan engine's delete call, the paths list handed to the caller's onFilesDeleted can be emptied or changed after the call returns, because the engine reuses its own pending batch. Any paths or bytes that arrive mid-flush can also go missing. Callers need to keep the reported lists, and every deleted path and freed byte should be reported exactly once.

Today the wrapper's onFilesDeleted passes filePaths straight to the callback and then calls pendingPaths.clear() and pendingBytes.set(0). When the throttled flush gives it pendingPaths, the caller gets the live list, so a stored reference is emptied or refilled later. Clearing everything also throws away paths and bytes that the delete worker adds between the callback and the reset. On top of that, onFinish flushes only when pendingPaths is non-empty, so leftover bytes with no paths are never reported.

My plan is to copy the list before handing it over, then take only what was reported out of the batch: removeAll on the copy and addAndGet(-bytes). Anything that arrived in the meantime waits for the next flush. onFinish should also flush when pendingBytes is nonzero. I'd rather not lock the whole callback, since that would stall the worker behind user code. The test deletes two files of 10 and 20 bytes, keeps each reported list, waits for finish, and checks that the concatenated paths equal both items in order and that the freed bytes add up to 30.